The verification presenter's flow (BranchingSuspendLambda case 14 in app.directory) needs a body from app.camera2.MatrixActionCoroutine, but that class has nothing to build it from and no branch for it. The branching lambda currently refers to MatrixActionCoroutine under the wrong package. Until this is fixed, the wiring does not fit together. The wanted outcome: the lambda can build this body, and the body fails loudly instead of doing something wrong in silence.

Today MatrixActionCoroutine chooses its body by kind inside invoke. Kind 9 saves the permissions editor's levels, and kind 15 follows a field's focus. Its constructors only accept the editor or the focus and popup arguments, so there is no way to build it from a VerificationPresenter and an f1_2 state. The branching lambda also imports MatrixActionCoroutine from app.session when it should come from app.camera2. I add a constructor that takes the presenter, the state, a continuation and a kind. It stores the presenter and state in first and second and sets third to null, matching the pattern of the other constructors. The continuation is not kept. I do not want to guess what kind 24 does with each verification state, because nothing in the code defines that behaviour.

So invoke checks kind 24 before any other branch and throws an IllegalStateException that names the class and kind. I also extend the class doc to describe kind 24. The branching lambda's import has to point at app.camera2. It is probably worth checking where case 14 constructs this object and whether it passes kind 24. A test should confirm that kind 24 throws that exception and that kinds 9 and 15 behave as they did before.